The guest-checkout behaviour of the login-for-checkout screen cannot be exercised from unit tests today. The guest-mode flag and the method that refreshes the guest UI are private, so tests cannot set up guest mode or check how the sections are shown and hidden.

LoginForCheckoutActivity extends SignInActivity and tracks guest mode in a private guestMode field. A private updateGuestUi() reads that flag. When guestMode is true it makes binding.guestDivider INVISIBLE and binding.signinSection GONE, and it probably does the reverse otherwise. The doc comment on the method below guestMode says the email check works differently in guest mode: strict validation, then finishing with the email under GUEST_NAME. Tests that want to pin down that branch, or the visibility of the views, have no way to put the activity into guest mode directly. I'm widening both members to internal. That keeps them out of reach of other modules while letting same-module tests set the flag and call the UI refresh. Driving clicks through the UI would also work, but it is heavier and more brittle.

Tests should cover several cases. Setting guestMode and calling updateGuestUi should give an INVISIBLE divider and a GONE sign-in section. Guest mode with a valid email should finish the activity and return false. Guest mode with an invalid email should return true. Outside guest mode, normal sign-in should still apply. The test files that rely on this still need writing or updating.